Every async cursor loader names its nested listener interface "Callback2", which is odd and unclear, since there is no first callback. Callers implement or instantiate that name. The listener should be called plain "Callback" everywhere, so the API reads consistently and naturally.

EntryMapLoader, an AsyncTask, takes a Cursor and a nested Callback2 listener in its constructor. It stores the listener and reports the built Map<String, DayEntry> through onEntriesLoaded. The "2" suffix means nothing, and ScheduleMonthLoader, TimeSlotLoader, ContactsLoader, SchedulerRangeLoader and the other loaders copy the same pattern. I rename the nested interface to Callback in each loader, along with the field and constructor parameter types. Each interface's single method keeps its name and signature, so this is a pure rename with no change in behaviour. I keep the interface nested rather than pulling out one shared generic callback, because each loader delivers a different payload and method name.

Every reference has to move in the same step, or the build breaks. That covers SchedulerMonthViewFragment's anonymous EntryMapLoader.Callback, the adapter implementing ReadFileIdsLoader.Callback and FolderListLoader.Callback, and probably DateRangeLoader and CorporateMaterialFolderLoader as well. There is no runtime behaviour to test. A clean compile with a search that finds no Callback2 left is enough.